Two things are broken. Signal.hanning leaves the centre sample of odd-length windows wrong; for n = 5 it should give 0.25, 0.75, 1, 0.75, 0.25. The SVM training job also saves its model under a name and format that the prediction step can probably not read. Training followed by prediction should run end to end.

In Signal.hanning the loop runs while i < n / 2. With integer division this covers exactly half of an even n. For an odd n it stops one short of the middle, so the centre sample is never computed by the loop. The remaining samples are probably filled by mirroring. Bounding the loop by (n + 1) / 2 reaches the centre, and for n = 5 at i = 2 the formula gives 0.5 * (1 - cos π) = 1. Even n is unaffected because (n + 1) / 2 equals n / 2 there. In the test I pin the n = 5 window down to 1e-12.

In Tests.test_svmtrain the model goes out through Util.save under "[model]SVM_Fz". That is generic object serialisation with a different spelling from the name the predict side likely uses. I will save with svm.svm_save_model under "[model]Svm_Fz" and catch IOException. The test deletes any stale "[model]Svm_Fz" file first. It then runs train and then predict in one captured output. The last printed line should be about 200/3, because the retrained model keeps only rows whose largest decision value exceeds 0.6, which drops the last class. The test also asserts that "[model]Svm_Fz.jo" exists. I still need to check which step writes that file.